In the ComicJobsTest helpers, the javadoc comments on `row` and `paging` add little: the method names and bodies already say what they do. The wanted outcome is to drop these two comments so the test file reads leaner, with no change in behaviour.

Two private static helpers in ComicJobsTest carry one-line javadoc. `row(RecyclerView, int, int)` measures the RecyclerView with exact specs and returns the TextView for a view id at a position. `paging(View)` reads the `mRefreshListener` field of SmartRefreshLayout by reflection to get the OnRefreshLoadMoreListener. The comments only restate what the names and the first lines of each body already show. Other helpers nearby, such as the one that casts to BaseQuickAdapter and the one that fires the item click listener, appear to go without javadoc, so these two stand out.

I will remove only the two comment blocks and leave the signatures and bodies as they are. No other file needs to change. Since only comments go, behaviour cannot change and no new test is needed; the existing tests should pass as before.